When the config has a ticker, the section front inflates the ticker area, but that area never shows the configured page and keeps whatever default height it has. It should load the ticker's configured URL and take the configured height, scaled for the screen, so publishers get the ticker they set up.

At the moment, SectionFrontActivity checks for R.id.tickerViewStub and inflates it, and that is all it does. The view that results, R.id.tickerLayout, is a WebView, but nothing gives it a URL or sets its size. The ticker config sits in tickerJson as a JSON object. Its "url" and "height" are never read, so the config has no effect. My plan is to parse tickerJson right after inflating the stub. I set the layout height from Utils.scalePixels applied to optInt("height"), so the height follows screen density the way other sized elements probably do. I enable JavaScript, since ticker pages probably need it, and then call loadUrl with optString("url").

If tickerJson is malformed, a JSONException must not crash the activity. I catch it and log it, and the stub stays inflated but empty. The opt* getters keep missing fields from throwing. A missing height comes out as 0, which hides the view, and that is acceptable. I also need to check that the layout behind R.id.tickerLayout really declares a WebView. The test should launch with the alerts config and check two things: the WebView's last loaded URL matches the configured ticker URL, and its layout height equals scalePixels of the configured value.